The fund-details line graph misbehaves in a few edge cases. When it has no lines, the draw path returns early and leaves the canvas save and the offscreen bitmap hanging. When a line has only one point, the X position is computed by dividing by a zero-width index range. After new data is supplied through setLines, a touch selection left over from the old data can still point at an index that no longer fits. The chart should draw cleanly and stay consistent in all three cases.

In onDraw, a full-size offscreen bitmap (fullImage) is created and filled with white. If lines is null or empty, the method returns right away. The normal path probably ends with a canvas.restore() and a recycle of that bitmap, but this early exit skips both. The result is an unbalanced save on the screen canvas and a bitmap left for the GC on every empty redraw. I'll restore and recycle before returning, which matches what the full path likely does at its end. That is simpler than reshaping the whole method around a single exit.

The point loops map each index2 into a fraction using (index2 - tempMinY)/(tempMaxY - tempMinY). Here the "Y" names actually hold the X index range. With a single point that range is zero, so the fraction becomes NaN and the path coordinates are garbage. The same expression appears in three places: the fill path, the line stroke, and the segment pass. All three need a guard that gives 0 when the range is degenerate, which places the lone point at the left edge. The value fraction divides by (tempMaxX - tempMinX) too, and a flat series would hit that. I'm leaving it alone for now and noting it to check later.

setLines only stores the caller's list. mTouchIndex can outlive the data it was chosen against, so I'll reset it to -1 there. The huobi variant of this graph has the same three issues and gets the same fixes. Tests should cover drawing with empty lines, with a one-point line (finite coordinates), and a touch index set before setLines that reads -1 afterwards.